The snapshot classes and many callbacks across the project use their own one- and two-argument function interfaces and a private unit value. They do not interoperate with the standard Kotlin function types that callers and libraries pass around. The wanted outcome is for GlobalStateSnapshot and the other affected classes to accept and expose the standard Kotlin types. That way, lambdas pass through without wrapping or casts.

Today GlobalStateSnapshot's constructor, takeMutableChild and takeReadOnlyChild all take OneArgFunction observers. takeMutableChild wraps its two observers in a MergedObserver, so the child reports to each of them. takeReadOnlyChild wraps its single observer in an ObserverAdapter. Both then build the child through SnapshotRegistry.createSnapshot with a SnapshotFactory. Elsewhere, callbacks implement OneArgFunction or TwoArgFunction and return UnitValue.INSTANCE. That forces anything coming from Kotlin code to be adapted. I could add bridging adapters, but that leaves two parallel function hierarchies. Switching these signatures to kotlin.jvm.functions.Function1 directly is simpler and matches what other files already import, such as Function0.

This is a signature-only change in this file: the observer merging and child creation stay as they are. The catch is consistency. The WritableSnapshot super constructor, MergedObserver, ObserverAdapter and every override of takeMutableChild and takeReadOnlyChild probably have to accept Function1 too. Otherwise the overrides stop matching or the arguments stop type-checking, so I still need to check them. The same goes for replacing TwoArgFunction with Function2 and UnitValue with kotlin.Unit elsewhere. A test should confirm that a mutable child notifies both observers and that a read-only child forwards reads to its single observer.